Some names in the splash ad holder hide what they mean. The boolean that records whether the app runs as the preview flavor is called `config`. The parameter of `loadWithConfig` is called `arg`, but it is only a label written to the error log. Renaming them clarifies intent without changing behavior.

Right now the splash ad holder compares the app flavor against "newMirror_preview" and stores the result in a local named `config`. That reads as if it held some configuration. In fact it only decides whether the `is_open_ad` switch gets consulted before `listener.onAdDismiss()` might be called. Renaming it `isPreview` says what the check is. In `loadWithConfig`, the string parameter is only passed to `NetLog.INSTANCE.errorLog`, so it is a note about who is calling. Naming it `caller` makes that clear to anyone who writes a new call.

This is a pure rename. The flavor string, the `is_open_ad` default of true, the `configLoadSuccess` branch and the logging stay the same. The renamed parameter is positional in Java, so existing call sites keep compiling.

The interstitial manager gets the same kind of cleanup. Its `circularRequestRunnable` becomes `timeoutRunnable`, with the matching comment, post and remove references updated. A test adds little here. At most it should confirm that the preview flavor with `is_open_ad` off still dismisses without loading.